Tests that need a shared (合租) house in a named 小区 each repeat the same setup by hand. They register the community for the account's TAG, publish the shared house, look up the community's id, and then set the house number and rental way. LeaseRegisterTenantTest and PurposeRenterTest both carry this block. The tests should be able to ask for a shared house by community name and house number in a single call, so the setup stays consistent and the tests read as the scenario they describe.

Today aSharedRoomChosenUnderItsCommunityNamesItOnce builds a map with tag from PrefUtils.getString("TAG") and the community name, then calls RestClient.getClient().publishaddcommunity. It calls publishSharedHouse with the community name, fetches the first community id through publishgetcommunity, and sets communityId, houseNumber and rentalWay 19 on the returned map before saveSharedRoom. PurposeRenterTest does the same for "River Park" with house number "1-2". The duplication is the problem. Each copy has to get the tag, the id lookup (taking get(0) of the result) and the 19 rental way right. That is the work FmAddCommunityActivity, FMPubHzFirstActivity and FMHezuSubmitActivity do, and none of it is about what the test checks.

publishSharedHouse already takes the community name, so I'll give it the house number as a second argument. It will then do the community registration, id lookup, houseNumber and rentalWay itself. That keeps the whole "publish a shared house as the app does" step in the shared test base, probably SignedInScreenTest. A new separate helper would leave two ways to get half-built houses. Any other caller of the one-argument publishSharedHouse still needs a look. The call sites shrink to one line, and the RestClient, PrefUtils and HashMap imports fall away in both tests. The returned map must still be reusable for several saveSharedRoom calls, since PurposeRenterTest saves A间 and B间 from it. The existing assertions must keep passing unchanged.